The proxy configuration no longer builds against the reworked disk-cache and header-store code. The cache listener callbacks and the header store's per-flag map have been renamed, so the listener registered here no longer overrides anything and the flag-0 lookup fails. Separately, the network task now needs a shared switch here for requesting "Cache-Control: no-cache". Bring this class back in line so evicted cache entries are still purged from memory and the database.

Right now the anonymous DiskLruCache.CacheListener overrides onFilesRemoved and onCacheCreated. On removal it reads the flag-0 map through store.headersByFlag.get(0), drops each removed key from that map, and builds an argument array with the keys first and the flag last. Since the listener callbacks are now onEntriesRemoved and onFileCreated, and HeaderStore exposes the map as cacheMaps, I only rename the call sites. I keep the @Override annotations because they make any future mismatch a compile error instead of a listener that silently never fires. The removal body stays as it is, including the null or empty guard on keys and the null check on the cached map, and so does the creation log. Related call sites elsewhere, such as the static trimToSize, newBuilderFrom and PendingEntryRemover, move in step.

NetworkTask probably reads a flag from this class to decide whether to ask for no-cache, so I add a volatile boolean named ready. It defaults to false, and nothing here sets it, so I say that in a comment rather than implying it gets set. What sets it still needs a look. A test should pin down that evicting keys from the disk cache removes them from the flag-0 map and still triggers the database cleanup.